The map screen's view-state reducers check their incoming state through an unreadable, unclearly named call, c.e.b.h.b. Anyone reading a reducer cannot tell what that line guards. The null check should read plainly, and match the other screens being brought in line the same way.

LoadingFlagState.reduce starts by passing viewState and the literal "viewState" to c.e.b.h.b. From how it is used across the reducers, that call is probably a parameter null check: it takes the argument and its name and fails fast if the argument is null. What it does is fine. The name says nothing, and it is written fully qualified with no import. I'll swap it for Intrinsics.checkParameterIsNotNull and import kotlin.jvm.internal.Intrinsics, so the intent is obvious. I'll keep the same argument order and the same name string so the failure message stays identical.

Nothing else in reduce changes. The userInitiated and showSearchArea branch and the copy call stay as they are, and so does behaviour for a null argument, assuming the two helpers really are equivalent. That still needs a quick check. The sibling reducers and the review-order items need the same swap, including removing the review-order items' short import of c.e.b.h. A test should pin down that passing null to reduce throws and names "viewState", and that non-null input produces the same state as before.